The view-holder classes in com.telvelix.mybirds.view.vh do not compile. Every ButterKnife @BindView field in ClutchViewHolder, and in the sibling holders, has no view id, so nothing says which layout view goes into which field. Several imports also point at package names that no longer resolve: AppHelper, AgeFormatter, Maybe and Streams. The goal is for these holders to build again and for each field to bind to its matching view in the item layout. That way the clutch list shows egg counts, dates, egg statuses and the foster and parents buttons correctly.

In ClutchViewHolder every @BindView annotation is bare. ButterKnife needs a resource id for each binding, and @BindView's value has no default, so the compiler rejects these annotations and the class cannot build. The imports are also stale. AppHelper comes from helper, AgeFormatter from format, and Maybe and Streams from stream. The rest of the project now uses helpers.AppHelper, app.support.AgeFormatter and streams.Maybe/streams.Streams, as the sibling holders and fragments being updated alongside show. The class also has no import of the app's R class, so it could not name ids even if the annotations had them.

My fix is to import com.telvelix.mybirds.R and give each field the id that matches its name: R.id.textViewEggs, R.id.textViewDate, R.id.textViewEggsStatus1 through R.id.textViewEggsStatus9, R.id.buttonFoster and R.id.buttonParents. I'm keeping the camelCase id style here because EggViewHolder and ExpenseViewHolder use it. AbstractClutchSummaryViewHolder and BirdViewHolder use snake_case ids, so I can't apply one naming rule across all the holders. I still need to confirm that each id exists in the clutch item layout. A missing id fails at compile time against R, but an id that exists on the wrong view type would only fail at runtime. I'll fix the package imports in the same pass rather than separately, since the class can't compile until both problems are gone.

For verification, the module should compile. A simple instrumented or Robolectric check should inflate the clutch item layout, bind a ClutchViewHolder to it, and assert that each field, including all nine status TextViews and both buttons, is non-null after ButterKnife.bind.